The unpaid-toll card payment screen no longer matches the data classes it reads from. The saved-vehicle entries (ObuInfo) are still read and written through single-letter methods whose meaning is unclear. The unpaid toll records are still read through getters such as getSerialNo, getProcDate, getProcTime, getOwnerName and getUnpaidDate, which the record model now names differently. The screen should again build against the current models. It should fill the card form, the status line and the payment request fields with exactly the same values as before, so that paying unpaid tolls by card keeps working.

This activity touches two model types. The saved vehicle list (savedCards, a list of ObuInfo) is built in addSavedCard through setters h through n. It is read back in two places, the CreditListDialog item click handler and fillDefaultCard, through getters a through g. These fill phoneInput, amountInput, bankCodeInput, accountInput, expYearInput and expMonthInput, plus a statusText line. The unpaid toll list (tollItems) is flattened into "@"-joined strings for the payment request. That step calls getSerialNo, getProcDate, getProcTime, getOwnerName and getUnpaidDate. The record model now exposes serNo, outDate, outTime and workDate accessors instead, probably along with a user-name getter, so these call sites need to follow.

For ObuInfo, the key point is to keep each value travelling the same path. I pair each old setter with the old getter that read the same slot. The descriptive pairs are: h with a for car number, i with b for ObuNo, j with c for CarType, k with d for ObuModel, l with e for Contact, n with g for Amount, and m with f for Date. So addSavedCard stores car_class via setObuNo and business_unit via setCarType. It stores obu_kind via setObuModel, obu_id via setContact, available_ymd via setAmount and obu_status via setDate. The readers then use the matching getters. The field names fit the screen's inputs awkwardly: car_class goes into the phone field, and available_ymd into the expiry year field. I keep that existing routing exactly as it is, so what appears on screen does not change. The statusText line keeps its format of car number, a space, the ObuNo value, then "-****-****-" and the Contact value.

For the toll records, serial number maps to getSerNo. getProcDate and getProcTime become getOutDate and getOutTime. Both proc_ymd_all/proc_hms_all and out_date_all/out_time_all already drew from the same pair of getters, and that stays true. The owner name check becomes a user-name check in both the personal branch and the corporate branch. The fallbacks to SHARED_USER_NAME and SHARED_BIZ_NAME stay. The unpaid date now comes from getWorkDate, which the record documents as the 미납일자 (unpaid date). The "/" and ":" stripping stays. The record initialises its string fields to empty strings. Still, the null-or-empty check on the name is cheap, so I keep it. getCarClass().replaceAll("종", "") and getWorkDate().replace(...) assume non-null values, and the empty-string defaults should satisfy that for fields the server does not fill.

I could also add aliases on the models under the old names. That would leave two vocabularies for one field. The sibling payment activity and the list adapter are already moving to getColWillAmt, getLaneType, getInIc and similar. Updating the callers keeps this screen consistent with them.

I still need to check that ObuInfo really declares these setters and getters with String types. I also need to confirm the record class exposes a user-name getter. Any other user of ObuInfo's old letter methods elsewhere in the project needs the same treatment.

A test should add one saved vehicle with distinct values for all seven arguments. It then calls fillDefaultCard and asserts which input holds which argument, and the exact statusText string. The same check should run through the dialog's item click. For the payment path, it should build two toll records with distinct serNo, outDate, outTime, workDate and user name. It then asserts the joined ser_no, proc_ymd/out_date and unpaid_ymd strings, and the name fallback when the user name is empty, for both login types.